The view binding classes look up child views with `R.ViewId.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. These references don't resolve, so the module fails to compile. Every binding needs to use the standard id references so the app builds again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The logic is fine. The problem is the id source: `R.ViewId.iv_cancel`, `R.ViewId.text_topbar` and the rest point at a nested class that probably doesn't exist, since Android puts view ids under `R.id`. Adding a `ViewId` alias class would only hide the mismatch, so I'll switch every reference to `R.id.<same name>` and keep the names, order and null checks as they are.

The same pattern appears in many binding classes, including the recent-color, puzzle, album and template ones, and probably others I still need to grep for. They all have to change together or the build still breaks. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in lookup order, for example iv_cancel before text_topbar.